The local names in the day card composable lambdas mislead. Both branches call the measure policy for a Box layout "columnPolicy", even though the comment over each block says it is a Box. The callback cast from the lambda's data is called "date", though it is the handler for choosing a date, not a date value. Readers who follow these names make wrong guesses about the layout and the picker wiring. I want the names to say what the values are, with no change at all to behavior. The same naming cleanup is happening in the nearby day screen files.

In the picker branch, the lambda casts `data` to `bg.c_2` and names the result `date`. It then passes that value to `composerImpl.e(...)` to find out whether it has changed. When it has changed, or when nothing is remembered yet, it passes the value to `s_2.g(18, ..., composerImpl)` to rebuild the picker callback. A `bg.c_2` here is a function value, the thing the picker calls when a date is chosen. So `date` suggests a value type where there is really a handler. I'll name it `onDateSelected` to match what it does. I'm leaving the `changedDate` flag alone, since it still reads fine as "the date callback changed".

Both branches build a Box node, and the comments over them say so ("Box layout node holding the picker" and "…holding the date text"). The measure policy comes from `t_2.c(k0.i_2.M, false, ...)` in one branch and `t_2.c(k0.i_2.J, false, ...)` in the other. Each stores its result as `columnPolicy`, which is probably left over from a copied Column block. I'll rename both to `boxPolicy`. The name then agrees with the comment and with the alignment argument that goes in.

I'm only renaming locals, not pulling out a shared helper for the two nearly identical Box blocks. The group keys (733328855, -1323940314, 2058660585, 1157296644) and the exact order of calls to the composer matter to Compose's slot table. Moving the blocks into a helper could change the group structure or how values are remembered. A rename inside each scope cannot. Each variable lives only inside its own branch, so nothing outside is affected. Every use has to be updated in the same step. In the picker branch that means the `G0` call that pushes the policy with `p1.g_2.e`, plus the `e` and `g` calls. In the text branch it means its `G0` call. I also need to check that the new names don't shadow anything else in those scopes.

The sibling files are getting the same treatment. In the day detail lambda, `texto` becomes `description`. In the editor effect, the old placeholder names become `appBarState`, `navigationIcon`, `closeAction`, `actions` and `navigateUp`. Nothing else in this file needs to change, because no signatures, arguments or key constants move.

Behavior must stay identical, so a test should pin that down rather than anything new. It should render the day card in both branches and check that the Box still fills the width in the picker branch and aligns as before. It should also check that choosing a date still fires the callback. Finally, it should check that recomposing with the same callback reuses the remembered picker handler, and that passing a new callback rebuilds it.